The image builder used by the room list cover and other WebImageView call sites has renamed its chained methods to a set-prefixed form, so the old calls no longer compile. Update every call site to the current builder API. Each image must keep its placeholder, corner radius, scale type and URL.

In the rooms list adapter the cover is loaded through the WebImageView builder. It chains placeholder with a background colour, cornerRadius with 8dp, and url with either the room cover or the member's low-resolution avatar, then calls build. The builder now exposes setPlaceholder, setRadius, setUrl and setScaleType2, so this chain has to be rewritten. The fix is a straight rename that keeps the same arguments and the same order. I am not touching the cover fallback logic or the theme-list visibility handling. The fallback checks item but reads mItem, and that is a separate concern.

Other WebImageView call sites need the same migration. The equip icon in the privilege list, the post video thumbnail, the three-picture holder and the post photos grid use scaleType, scaleType2, url, placeholder and defaultImage. The video thumbnail's defaultImage goes to setPlaceholder. I should still check that the new builder treats that placeholder the way the old default image was treated on load failure. A build plus a visual check should confirm that the room cover still shows rounded corners with the grey placeholder. It should also confirm that the thumbnails keep their crop and inside scaling.